On the about page the maintainer's row appears as a plain card below the credits, with no heading. It does not say whose row it is or what that person does. I want a clear author card in that place that shows the maintainer's name, their role and a small role label in the app's primary colours. Tapping the card should open the maintainer's row with its links, and tapping again should close it. The card should start closed, and it should stay open or closed when the screen is recreated, just as the license section does.

Today AboutBody lays out the showcase pills, the info card, the project and credit sections, then a MikuSoftCard that always renders AboutScreenLambda31(1, callbacks.onOpenUrl), which is the maintainer row, and finally the license card. AboutScreen keeps only one piece of local state, licenseExpanded, through rememberSaveable. It passes that state into AboutScreenLambda2, which is remembered on callbacks and uiState. The maintainer row has no context and is always open, and that is the gap to fill.

I am following the pattern the license section already uses. I will add a second rememberSaveable boolean, authorExpanded, next to licenseExpanded in AboutScreen and thread it through AboutScreenLambda2 into AboutBody. Both states are saveable MutableState objects whose identity stays stable across recompositions. For that reason the remember keys on callbacks and uiState can stay as they are. Because it is saveable, the open or closed state survives configuration changes, and it starts as false, so the row is hidden at first. The existing maintainer card stays exactly as it is and is only wrapped in a check on authorExpanded.value. This way the links and the onOpenUrl wiring do not change.

The visible header becomes its own composable, AuthorSpotlightCard. It is a MikuSoftCard with a container colour and an onClick, and its content is a row: a round 48dp badge holding a 24dp icon, then a column with a small pill label, a bold title and a subtitle. All of these are drawn in a content colour, with faded alpha tints for the badge backgrounds and the subtitle. I make every part nullable and leave it out when it is absent, so the card does not force one exact layout. The subtitle is also skipped when it is empty, and the card is only tappable when onClick is given. For this page I pass R.string.uwu_hsskyboy as the title, R.string.uwu_maintainer as the subtitle, R.drawable.ic_github as the icon and R.string.uwu_maintainer_title as the badge, on primaryContainer and onPrimaryContainer. The onClick flips authorExpanded.

I considered making the existing maintainer row itself collapsible, but then there would be nothing to tap while it is closed. A separate header card that stays on screen is clearer, and it keeps the row untouched. AboutScreenLambda36 already holds a spotlight-card body behind selector 0, and its colours are stored as packed Long values. The direct composable is easier to read and to call here, though that class probably deserves a look so the two do not drift apart.

Other places need to follow. AboutScreenLambda2's constructor must take the extra state and pass it to AboutBody, and any other callers of AboutBody need the new parameter. The file needs imports for StringRes, Box and Color. I also need to confirm that MikuSoftCard accepts a containerColor argument. I should check that the three string resources exist as well. The header comment should describe the author card and the second piece of state.

A test should pin down several things. The author card shows its title, badge and subtitle, and the maintainer row is absent at first. One tap on the card shows the row, and a second tap hides it. The open state survives recreation through state restoration. Toggling the author card does not change the license section, and toggling the license section does not change the author card. A small test of AuthorSpotlightCard with null icon, null badge and an empty subtitle should confirm that those parts are left out and that the card cannot be clicked when onClick is null.